Every Robolectric screen test starts by writing the same preferences so the user is past the first-run guide and the card's new-UI guide. That setup is copied into each test class. It should live in one place the tests share, so a change to the guide keys is made only once.

Today each test's @Before method, in LockScreenTest, WordCardTest, PronunciationTest, SettingsTest, WordListsTest, SearchDrawerTest, RecentTest and QuizTest, writes the same pair into the default SharedPreferences: guide_enabled set to false and new_ui_guide_state set to 1. Some of them also add one extra key of their own before calling commit. The test helper class Screens already holds shared start and close helpers, so the guide setup belongs there too.

I want the helper to return the SharedPreferences.Editor rather than commit it. That way PronunciationTest can chain tts_notice_shown, RecentTest can chain setting_default_web_tts, and QuizTest can chain setting_study_mode, and everything still lands in a single commit. Committing inside the helper would force those tests to make a second edit. The caller commits, and the Javadoc says so. Once the helper is in place, the PreferenceManager imports that no longer have a use in the test classes can go. The tests should behave exactly as before.